In the bet confirmation adapter's bind method, the local variable holding the current match is named detailBean. That name is misleading because the object is a BetBean, and it also holds a map of BetDetailBean entries. Readers mix up the match and its detail lines. The variable should get a name that says what it holds, with no change to what the screen displays.

In onBindViewHolder, the adapter gets the BetBean at position i and stores it in detailBean. It uses detailBean to set the home and visit team names and to get the HashMap of BetDetailBean entries from getDetailBean_list. For key "2" it also reads the handicap through detailBean.getWlhandicap() to build the label text. The problem is only the name. A variable called detailBean sits beside a map whose values are BetDetailBean, so it reads as one of those entries when it is really the parent match. I am renaming it betBean to match its type. This is the same kind of cleanup being done elsewhere: event becomes url, view1 becomes handicap, string becomes asiaTop, and time1 becomes playtime.

The rename is purely local. It has to cover every use in the method: the two team-name setters, the getDetailBean_list call, and the getWlhandicap call inside the key loop. If any use is missed, the code will not compile. Behaviour does not change. removeAllViews still runs first, lines still follow HashMap iteration order, and keys outside "1" to "5" still keep the layout's default label. Because nothing should change, there is no new behaviour for a test to check. A clean compile and a quick look at the confirmation list are enough.